When I pick and crop a second team photo in the add-team dialog, the first picture keeps showing. A cancelled or failed crop that still returns data can also change the photo. Only a finished crop should replace the picture, and each new crop should appear.

Right now onCropResult in AddNewTeamFragment only checks that result.getData() is non-null. It then passes UCrop.getOutput to ivNewTeamPhoto.setImageURI and shows ivDeleteTeamPhoto. The check ignores the result code. So a crop that ends with data but without RESULT_OK, which is probably how UCrop reports an error, still goes down the success path. The stale picture has a separate cause. Every crop writes to the same output file, so the second Uri equals the first. The ImageView skips a Uri it already shows and never reloads the file. Clearing the view with setImageURI(null) before setting the new Uri forces a reload. This is simpler than giving each crop its own file name.

I'll require Activity.RESULT_OK along with non-null data. AddPlayerFragment has the same handler and needs the same two fixes. For tests, Screens.pickPicture needs a colour overload. Picking a green picture and then a magenta one in both the team and player tests should leave the second picture visible.